Several identifiers in the app's activities and adapters are misspelled or misleading. Examples are `initalad`, `constent` and `appsAdamper`, and a dot counter named `space`. These make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In this activity, the method that initializes AdMob and builds the native ad loader is called `initalad`, which is a typo. `onCreate` calls it by that name. The `installer` handler builds the Play Store URL from `appid` and opens it with ACTION_VIEW. Its locals are named `url2` and `intent2`, but there is no first url or intent in that method. The suffix only suggests one exists. I'll rename the method to `initialad` and update its call site in `onCreate`. I'll also drop the stray suffixes. What the method does stays the same.

This is part of a wider naming cleanup across the project. The other pieces are `constent` to `consent`, `appsAdamper` to `appsAdapter`, the misnamed `space` dot counter becoming `dots`, and `tvprofileEmeil` to `tvprofileEmail`. Any other callers of `initialad` still need a look. The method is private, so probably nothing outside this class uses it. No new tests are needed. The build compiling and the install and ad flows acting as before is enough.